Several places read the current time through a helper, `wq.i.a.a().e()`, whose name says nothing about what it returns. That includes the link-card data building and the list-membership cache expiry. I want these to use a plainly readable standard clock that still gives epoch milliseconds, so the timing logic stays correct.

In `toLinkComplementaryDataArray`, `now` comes from `wq.i.a.a().e()`. `ListInfoForTwitter` calls the same helper to log the time, to check `lastMembershipsLoadedTime + 300000` against the current time, and to stamp the first store after a clear. The helper's name is unclear, so a reader cannot tell what it returns. The arithmetic treats it as epoch milliseconds, and the replacement must keep exactly that unit. Otherwise the 300000 threshold and any stored timestamps break.

I'm using `kotlin.time.Clock.System.now().toEpochMilliseconds()`. I prefer it to `System.currentTimeMillis()` because it is the standard Kotlin clock and probably keeps this code off JVM-only APIs. I still need to check that the Kotlin version supports it and whether an opt-in annotation is needed. The -1 sentinel for `lastMembershipsLoadedTime` keeps working, because -1 plus 300000 stays below any real epoch time, so the cache still clears. The `twitter4j.card` import is probably needed by card handling elsewhere in this file, and I need to confirm that. A test should check that the membership cache clears only after more than 300000 ms.